The seed data now includes a visit to hospital-4 that finished half an hour ago. The recently-visited hospitals test still expects only hospital-1, hospital-2 and hospital-3, so it fails against the real seed. It should expect the new visit first and check the count of items left after the header is dismissed.

RecentVisitedHospitalFragmentTest expects a Header2 row first, then bodies with ids hospital-1, hospital-2 and hospital-3, ordered today, yesterday, a week ago. It then taps btnConfirm in the header, waits for the header to go, and expects three items. The seed user now has an extra reception at hospital-4 that finished half an hour ago. Other screens move with it: MedicalStatusCardTest now lists reception-5 and checkup-1, and InputSerialNumberActivityTest expects another person. So this test's expectations are stale, and the code under test is probably fine.

I'm changing the test, not the seed or the fragment, because the list already sorts most recent first. Hospital-4 is the newest visit, so it should come before hospital-1. I'll update the comment to say so. The test should pin down the full ordered id list, including hospital-4 at the front, the header still first, and four items once the header is dismissed.